The app's hand-written data binding classes, SettingsBinding among them, do not compile. They extend ViewDataBinding but leave its abstract variable-setting method unimplemented. SettingsBinding also imports the R class from a package that does not match the app's resources. The module should build cleanly without changing any binding behaviour.

SettingsBinding extends SettingsFormBinding3, which probably sits on top of ViewDataBinding. It binds its views directly: for example, it toggles notifyHint and notifyDivider visibility in executeBindings. It never declares a setVariable override, so the abstract contract from ViewDataBinding goes unmet. The same gap exists in many sibling binding classes. The file also imports app.R, but the resources it uses live under com.zoho.zohopulse.R, so I repoint the import there.

None of these classes expose variables through generated BR ids. The honest implementation of setVariable is therefore to accept nothing and return false, which tells callers the variable is unknown. I could wire up per-class variables instead, but that would invent ids the app does not use. I add the identical override to every binding class that lacks it. Some of those files have odd closing braces that still need a careful look so the method lands inside the class. A test should confirm that the module compiles and that setVariable returns false for any id.